The playback code in the main activity keeps a counter named `mediaplayerAds`. It has nothing to do with advertising. It records how far the selected track index has moved away from the track the current MediaPlayer holds, and -1 marks the player as out of date. The name makes readers think of ads, so the track-switching logic is hard to follow and easy to misread. Please give the field a name that says what it tracks, and bring the comments in line with it. Playback behaviour must not change.

The field is declared as a package-private int that starts at 0. Its doc comment already describes it as an offset: with 5 tracks, two "next" steps give 2, and five steps give 0 with the index back where it started. The name `mediaplayerAds` contradicts that description. Anyone reading the list box listener sees a check of `mediaplayerAds != 0` deciding whether `creatMediaplayer` runs, and has to guess what ads have to do with rebuilding a player.

Here is how the value is used now. `showNextMusic` moves `currentMusicIndex` while the player is stopped and adds one to the counter, modulo `musicIds.length`. The previous-track routine subtracts one and wraps -1 to `musicIds.length - 1`. While the player is playing, both routines reset the counter to 0 and check the target box instead. The three completion listeners (sequential, stop-at-end and random) set it to -1 before they advance, so the list box listener treats the player as stale. The stop-at-end listener sets it back to 0 when it clamps the index to the last track. In the listener, when the checked box matches `currentMusicIndex` and either there is no player or the counter is non-zero, the counter is zeroed and the player is rebuilt. So the value means "offset between the selected index and the loaded track", with -1 as a "definitely different" marker.

I'm choosing a plain rename to `mediaPlayerOffset`. The existing comments already use the word "offset" and the arithmetic really is offset arithmetic. I thought about splitting it into a boolean "stale" flag, because the listener only tests against zero. But the increment, the modulo and the wrap-around in the next and previous routines depend on it staying a number. Changing the representation would also change behaviour, and that is outside what is asked. The camel-cased "Player" also matches the `currentMediaPlayer` naming nearby.

Every read and write has to change together: the declaration, the list box listener, the three completion listeners, and the next and previous routines. The comments that name the field need updating too, namely the one above the rebuild check and the doc comment on `showNextMusic`. The field has no access modifier, so another class in the same package could reference it. I still need to search the package, and any reflection or string lookups, before I assume this file holds every use. I believe it does, but I'll confirm.

For edge cases, the rename has to keep the exact operators and constants: the `% musicIds.length` step, the `== -1` wrap to `musicIds.length - 1`, the `!= 0` rebuild condition, and the -1 written in each completion path. It must not slip in any change to the order of the resets and `setChecked` calls, because checking a box fires the listener that reads the value.

A test should pin down that behaviour is unchanged. With 5 tracks and the player stopped, two next steps should leave the offset at 2 and five should bring it back to 0 with the index unchanged. One previous step from 0 should give `musicIds.length - 1`. Checking the current track's box with a non-zero offset should rebuild the player and reset the offset to 0. With a zero offset and an existing player, it should not rebuild. After the stop-at-end completion reaches the last track, the offset should be 0 and the play box unchecked.